Many UI tests repeat the same three-step opening: go to the home screen, tap a title or control, then wait for it to settle. The copies drift apart, and some go through private helpers. Tests should open a detail screen from home in one consistent, short step.

In this file, both episodePlayOpensThePlayerWithTheChosenQuality and the openSignedIn helper build Screen.home(), assert that tapping "Sky Foxes" succeeds, and then settle for 1500. The same sequence appears across the anime, series, movie, browse, listeners and details tests. DownloadsTest and ScreensTest each carry their own private helper that launches an activity by class name. Each copy is one more place to fix if the wait or the home entry point changes. I'm putting one static helper on Screen, openFromHome(label), that does home, tap-with-assert and settle. Then every test calls that helper, directly or through its own local wrapper.

The helper has to keep the assertion, so a missing label still fails loudly. It also has to accept both visible titles and view ids, because callers pass things like "animes_more" and "navigation_live". For the settings screens, a matching Screen.open(activity) replaces ScreensTest's private helper. The existing tests are the check: they should pass unchanged in behaviour. Where a file no longer uses the assertTrue import, the import goes.